The "more discussions" test opens a topic by grabbing the third row's inner layout and clicking it directly. That does not show the rows a user actually sees, or that tapping the visible label works. The test should prove the list shows its rows and that tapping "3个讨论" opens the topic screen.

Right now MoreDissJobTest waits until the list has three items. It then calls tap on row(list, 2).findViewById(R.id.discuss_item_ll) and checks that TopicDiscussListActivity starts with questionId "1". That reaches into a specific view id inside a row. It never checks whether the rows are really laid out on screen, and never checks whether a tap on visible text reaches the handler. The other job tests are moving toward finger-style taps on what the user sees, and this one should match them.

I'll assert that three rows are shown using assertRowsShown. Then I'll find the "3个讨论" text inside the list and tap it through AppTestBase.tap, which probably resolves the tap up to the clickable ancestor. Since this test extends NcTestBase, I'll call AppTestBase.tap by its qualified name in case NcTestBase has its own tap helper. The started intent checks stay as they are, so the test still pins the target activity and the questionId extra.